The base view model's method for attaching an interaction is changing its name from registerInteraction to addInteraction. This view model, SocialRegPasswordCreationViewModel, still uses the old name and has to be updated so it keeps compiling. Attachment and return behaviour should stay exactly as they are.

SocialRegPasswordCreationViewModel passes two interactions through registerInteraction in its constructor, LoginValidationInteraction and SocialRegistrationFinishInteraction. It stores what comes back in loginValidationInteraction and registrationFinishInteraction. The base view model's method now goes by addInteraction, and other view models such as PasswordCreationViewModel, ChooseLoginViewModel and CaptchaViewModel are being moved to it. The two calls here have to switch names as well, or this class stops compiling. It is only a rename, so both fields still hold the value the call returns.

The order must not change. The finish callback object is built before SocialRegistrationFinishInteraction and passed into it, and the existing comment about that still holds. Other parts of the base class seem to be changing too (IdentifierViewModel moves to errors2, setInProgress and postError). This class uses none of them, so it needs nothing more. No new test is needed. Compiling and the existing social-registration tests should show that both interactions are still attached.